Saving a tower hides write failures: the error is printed and the caller believes the save worked, so a corrupt or partial save can pass unnoticed. Several Tower setters also ignore their argument and store a fixed value. Saves should report failure, and setters should store what they are given.

Tower.save writes x, y, tier, rank and score into a DataOutputStream, catches any IOException, prints the stack trace and returns normally. The caller therefore cannot tell a complete 20-byte record from a truncated one. I keep the print for diagnostics but rethrow the exception and declare throws IOException on save. I do not drop the try/catch altogether, because the printed trace stays useful. PlayerStats.save has the same swallowing pattern and gets the same fix. Every caller of save now has to handle or propagate the checked exception. Those call sites still need a look so the save routine can abort or report a failed save instead of writing a half-finished file.

While I am in Tower, I fix three setters that discard their argument. setHidden always sets true, setReloading always sets false, and setStun always sets 200. Each should assign the passed value. Tests should check that save throws when given a stream that fails on write, and that each setter round-trips through its getter, including false for hidden and a non-200 stun value.